The view binding classes cast every findViewById result to its declared view type, though the lookup already returns the correct type. Across the binding classes, these lookups should be plain assignments without the redundant casts, so the code reads cleaner and stops triggering redundant-cast warnings.

In ActivityAccountBinding, each view in the missingId block is fetched with rootView.findViewById(id) and then cast to the local's type, such as TextInputLayout, CheckBox, Button or TextView. findViewById is generic in its return type, so the declared type of the local already fixes the result. The explicit cast adds nothing. I drop it and assign the lookup straight to the typed local. The null checks and the break missingId flow stay as they are, so a missing view is still reported one at a time by its ID.

The same pattern appears in the other bindings: delete-account, change-password, authorize and about. I change all of them together so they stay consistent. Shared IDs such as check_box, submit_button and icon_image_view still resolve within rootView only. A test should confirm each binding still inflates and binds the correct view types, and still fails on a missing view with that view's ID.